The view binding for the back-watermark dialog, and its sibling bindings, use unclear method names (g, o, q, w) that do not line up with the data binding framework's lifecycle. They also lack the variable and field-change hooks the framework expects. As a result they probably do not fulfil the base binding contract. The bindings should plug into the standard rebind cycle.

Right now WatermarkBackDialogBinding keeps a long dirtyFlags under synchronized(this). g() clears it to 0. o() reports whether it is non-zero. q() sets it to 1 and then calls w(). The constructor calls q() last, after rootFrame is tagged and setRootTag runs. The names give no hint that these are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. If the framework calls the standard names, these methods probably never run. The same pattern repeats across DownloadedMediaBinding, AdContainerBinding, ToolbarBinding and the others, so I will rename them the same way in each one.

I will rename rather than add forwarding wrappers, because the bodies already match the standard semantics. I also need setVariable and onFieldChange overrides. These layouts have no variables or observables, so setVariable returns true and onFieldChange returns false, and neither does any work. The comments that mention g() and q() must follow the rename. The base classes and any callers of the old names still need a look.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it turns false. After invalidateAll it turns true again.